Our list adapters hide and show views by passing bare numbers like 8, 4 and 0 to setVisibility, and once used raw 16 for gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android constants throughout instead.

In HomeListAdapter the floor rows hide the section header on every row after the first (index_2 > 0). They also hide the second cell of the last row when the floor count is odd, and that case returns early. Both calls pass the literal 8, and a comment has to say that 8 is View.GONE. The value is correct, but nothing checks it. A mistyped 4 would compile and quietly give INVISIBLE, which keeps the empty cell's space. I am replacing the literals with View.GONE and dropping the "8 is View.GONE" remark, since the constant says it.

The same pattern repeats across the other adapters: 0, 4 and 8 for visibility and 16 for gravity. So I am changing them all in one pass rather than adding a local constant per class. ShopDescriptionAdapter needs a Gravity import. This file probably already imports View, but that needs a check. Behavior is unchanged, so a test only has to confirm that a row past the first has a GONE header and that an odd floor count leaves the trailing cell GONE.